The account manager currently signs users out itself: it clears the stored credentials, notifies its listeners and broadcasts on the app-wide event bus. It should no longer own sign-out or depend on the event bus. It should only report account state and manage listeners, so that sign-out is handled in one place elsewhere.

Right now `AccountManager.logout()` writes null to `KEY_TOKEN`, `KEY_UID` and `KEY_NICKNAME` through `PreferenceUtil`. It calls `onLogout()` on a copy of `listeners`, then posts an `Event(EVENT_LOGIN_STATE_CHANGED)` through `EventBus`. That method is the only reason this class imports anything from the event package. I take the method out and drop the two event imports, leaving the getters such as `getNickname()` and the listener registration as they are. I am not adding a thin forwarding method, because the point is to cut the dependency, not to hide it.

Every caller of `logout()` has to move to whatever now performs sign-out, and I still need to check those call sites. That code has to clear all three keys and still tell the listeners and the screens, otherwise logged-out state could go stale. I also need to look at whether `AccountListener.onLogout()` and `EVENT_LOGIN_STATE_CHANGED` are still used elsewhere, and whether `ArrayList` is still needed here. A test should check that after sign-out `isLoggedIn()` is false, `getNickname()` returns null, and the registered listeners received `onLogout()`.